The payment history screen and several sibling fragments (unpaid bills, my bills, dairy products) get their host activity through getLifecycleActivity(). That call is not the standard way a Fragment reaches its activity, and it probably no longer resolves against the Fragment class these screens extend, so the screens fail to build. The screens should obtain their hosting activity the normal way. Nothing else should change: the toolbar title, network check, progress dialog, request headers, list adapter and snackbars should all behave as before.

In PaymentHistory, every place that needs a Context or the hosting activity calls getLifecycleActivity(). This happens in onCreateView, where the result is cast to MainActivity to call disableNavigationView with the payment_history title. It also happens in onViewCreated for the NetworkTester check, and in callproductpaylist for Details.generateHeaderToken and MessageUtils.showDialog. The Retrofit callbacks use it for the snackbars. The code that fills the list passes it to the PaymentAdapterHistory constructor and to the "No Data Found" snackbar. initialisation uses it for Utils.getRetroService and the GridLayoutManager.

getLifecycleActivity() is not the accessor a Fragment normally uses to reach its activity. The likely cause is that the method resolved through some dependency at one point and no longer does against the Fragment base class here. Every screen that uses it then breaks. The same pattern appears in UnPaidBills, MyBills and DairyProduct, so this is a fix across the project, not a fix for one screen.

The fix I want is a plain replacement with getActivity(), the standard Fragment accessor. I could add a helper method or a cached field for the activity, but that is more structure than the problem needs. A cached activity reference would also outlive detachment, which is worse. requireActivity() would throw instead of returning null. That changes behaviour in the async callbacks, and I don't want to take that decision inside a fix that should keep behaviour the same. getActivity() keeps the call sites identical in shape. The MainActivity cast in onCreateView still works because the fragment is hosted by MainActivity, and the Context-taking utilities accept the FragmentActivity as they did before.

There is one edge case in the Retrofit onResponse and onFailure callbacks and in the list-filling code, because they can run after the user has left the screen. getActivity() may return null there, and MessageUtils.showSnackBar or the adapter constructor would then receive null. The try/catch blocks around those paths probably swallow the resulting exception, but how MessageUtils handles a null context still needs a look. I'm not adding guards in this pass so that the replacement stays mechanical. The dialog's key listener cancels the call, which reduces but doesn't remove that window.

The other fragments need the same replacement. UnPaidBills, MyBills and DairyProduct all call getLifecycleActivity() the same way, and further files probably do too. I should search the whole project for any remaining call so the build compiles cleanly. I also need to confirm that no class defines its own getLifecycleActivity() that something else relies on.

Testing this is mostly a matter of building and exercising the screens. The build has to succeed, and a search should find no getLifecycleActivity() call left. Opening payment history should set the toolbar title and show the progress dialog. With network available it should load the list into the one-column grid. An empty response should show the "No Data Found" snackbar. A failed or unsuccessful response should show the failure text in no_data and in a snackbar. Pressing a key on the progress dialog should still cancel the request. The same smoke checks are worth running on the unpaid bills, my bills and dairy products screens.